Toast calls across the app pass bare 0 and 1 as the duration, for example when the clip download fails. A reader has to know that 1 means long and 0 means short. These calls should name the framework's duration constants instead, with no change in behaviour.

In the clip download receiver, the failure path calls ToastUtil.showToast with the download-failed string and a literal 1. It does this after tracking a page view and before calling dialog.checkAvailability(). The same literal pattern shows up in the other toast call sites being cleaned up: the cloud storage browsers, navigators, the roaming sync handler and the clip download dialog. Some of those pass 0, which means short. I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and each file then needs to import android.widget.Toast.

I am using the framework constants instead of introducing project-level constants. ToastUtil probably passes the value straight through to Toast, so the platform names document it best. This is worth a check in ToastUtil itself. Behaviour should not change, as long as LENGTH_LONG is 1 and LENGTH_SHORT is 0. A test could confirm that the download-failed toast is still shown as long and that checkAvailability still runs after it.